Two empty-state problems in the messages screens need tests to keep them fixed. First, when the messages tab is refreshed and the server now returns no messages, the tab should stop showing the previous rows and show the "no messages" hint instead. Second, when a module's message list opens with nothing in it, it shows a hint with a reload control. Tapping reload after new messages arrive should bring up the list with those messages. Without coverage, users can be left looking at stale messages, or stuck on an empty screen that never recovers.

The test class already covers the module list falling back to the "now no data" text when the msgModules records are emptied. It does that with a seed snapshot taken up front and restored in a finally block. Nothing checks the two transitions between data and no data on the message screens themselves. One is MessageFragment going from rows to empty on a refresh. The other is MessageListActivity going from empty to rows on reload. Both are easy places for a stale adapter or a hint that stays stuck to slip in, so I want each direction pinned down.

For the tab, I sign in, wait for the STOP row, and clear the server's messages. Then I call onRefresh on the fragment directly, which stands in for a pull on the list. That keeps the swipe gesture out of the test. I wait until include_hint is visible. Then I assert that include_text reads error_NoMsgTypeSave and that the RecyclerView is no longer shown, so old rows can't sit behind the hint. For the module screen, I reach it by launching MainActivity with a messageBody push extra for moduleId 5. I then take the next activity and wait for the hint. I add a copy of the first seeded message with moduleId set to 5 and tap include_reload. I expect the STOP row in messageList_xrlv and the list to be shown. Copying into a LinkedHashMap keeps the seed record itself unchanged.

Both tests change the shared "messages" records, so each snapshots them first. In finally, each clears the records and then restores the snapshot, which keeps the fake server's state from leaking into other tests. The code needs a new LinkedHashMap import. Whether the production screens already hide the list and handle reload correctly still needs a look. These tests will show it.